The shared activity base class is called BaseActivity2. The name says nothing about what the class is for, which is giving activities Dagger Android injection. We want a descriptive name for this base class, and every activity that extends it should point at the new name, so readers can tell what subclassing it gives them.

Right now ProfessionalTimeSelectionActivity extends BaseActivity2 and implements CalendarView, with a public CalendarPresenter field. BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector<Object> and passes the application component to an injection hook that subclasses override. Fragments then find their injector through it. The "2" suffix hides all of that. I'll rename the class to BaseInjectActivity in the same package, app.ui.base, and move the file to match. The class body stays as it is, so this is a pure rename with no change in behaviour.

Since it is a rename, every subclass has to change in the same pass or the build breaks. That covers this activity's import and extends clause plus the other activities, such as ClientBookTimeSelectionActivity, InviteInfoActivity and ChooseCategoryActivity. After that I'll search for any remaining reference to BaseActivity2, probably including manifest entries, other Dagger wiring or string uses. No new test is needed. A clean compile, plus the existing injection of each activity that has one still working, shows the rename is complete.